The video uploader still refers to its HTTP client, request, response and byte-buffer types through short, unclear names such as `j.a0`, `j.z.a`, `j.b0` and `l.a.a.a.d.a`, with methods like `a()`, `b()`, `e()`, `i()` and `m()`. Nobody can tell what it calls or whether it is correct, and the same naming runs through other network and paging classes. The uploader should use the readable public API of the HTTP and IO libraries it already depends on. Upload behaviour must stay exactly the same: the headers, the multipart body, the progress updates and the success message.

Today `buildMultipartBody` writes the opening boundary, the Content-Disposition and Content-Type lines, the file bytes and the closing boundary into a buffer of type `l.a.a.a.d.a`. It then wraps that buffer's bytes with `j.a0.a(...)`. `uploadVideo` builds a `j.z.a` request. It adds the CONTENT-TYPE and ACCEPT headers, moves the progress bar to 20 and then 50, and adds Content-Length from `body.a()` with `request.b(body)` when the body is not null. It then sets the target with `request.b(uploadToken)` and runs the call with `.m()`. The response is read through `e()`, `a()`, `f()` and `i()`. Going by usage, `b` is overloaded for both the body and the URL, and `a` means seven different things. That is why this file is so hard to review.

Each unclear call maps cleanly onto a named call, so I'll swap them one for one. `j.a0` becomes `RequestBody`, and `j.a0.a(bytes)` becomes `RequestBody.create(bytes)` with no media type, just as before. The multipart content type keeps coming from the explicit header, which holds the boundary. The buffer becomes the commons-io `ByteArrayOutputStream`, and `o.a()` becomes `toByteArray()`. `j.z.a` becomes `Request.Builder`. The header `a` calls become `addHeader`. `b(body)` becomes `post`, `b(uploadToken)` becomes `url`, and the final `a()` becomes `build()`. On the client, `.a(request)` becomes `newCall`, giving a `Call`, and `m()` becomes `execute()`. On the `Response`, `e()` becomes `code()`, `a()` becomes `body()`, `f()` becomes `string()`, and `i()` becomes `isSuccessful()`.

I could instead pass a media type into `RequestBody.create`, the way the status-post request does with `MediaType.parse`. I won't here. That would add a second content-type source next to the header, and this change is meant to leave behaviour alone. Keeping the one-argument form leaves the header as the only place the boundary is stated.

The edge cases stay as they are. If building the body throws, it is caught and printed, and with no body no Content-Length is set and the request is still sent. The URL is still set after the body. The progress calls at 20 and 50 stay put. The response body is still read only once, through `string()`, before the success check. The 179 message is still posted only from the success branch, where `m.obj` holds the body.

This naming is shared, so the other files have to move together. The asset downloader, the status-post request, the preference repository with its Kotlin `Ref.ObjectRef` in place of `q`, and the paging source with `PageKeyedDataSource`, `MutableLiveData` and `Function0` all need the same renaming. `MobileRequest.createHttpClient()` probably already returns the OkHttp client type. I still need to check that its return type matches `newCall`, and that `createRequestBuilder` returns `Request.Builder`.

A test should pin down four things. First, the boundary in the CONTENT-TYPE header matches the one written into the body. Second, the Content-Length header equals the actual number of body bytes. Third, a successful response posts a message with arg1 179 and the response body as `obj`. Fourth, a non-successful response posts no such message. A mock web server answering with 200 and then with an error code would cover all four.